When the device reconnects on the same network type and the current IP address cannot be read, the connection monitor never announces the reconnection, even when an address was known before. A null current IP should be handled like any other value. A change should be reported when it differs from the previous IP, and not when both are null.

Right now the `changed` flag in `NetworkConnectionMonitor` is true in three cases. There is no previous `activeNetwork`. The network type differs. Or the type is the same and `currentIp.equals(NetworkConnectionMonitor.this.currentIp)` is false. When `currentIp` is null on the same type, that `equals` call dereferences null. The existing comment says the catch below then skips notifying. So any same-type reconnection where the IP lookup returns null never reaches `notifyConnectionChange`, even if the previously stored IP was non-null. That is a real change that should be reported.

I want a null-aware comparison inline. A null current IP counts as changed only when the stored IP is non-null. A non-null current IP keeps the existing `equals` check. The obvious alternative is `java.util.Objects.equals`, which gives the same result. But keeping it inline matches the style of the expression and probably avoids worrying about API level. The type-change and no-previous-network branches stay as they are. The comment needs rewording, because it describes throwing-and-skipping behaviour that will no longer happen.

Tests should cover four cases on the same type. Previous non-null and current null should notify. Both null should not notify. Same non-null IP should not notify. Different non-null IPs should notify. I should also still check whether the surrounding catch is needed for anything else.